The repository tests for books and the bookshelf each repeat the same Robolectric setup. Each one starts a local backend, builds an AppStore for user 7, registers and applies a token, wires RepositoryProvider, and stops the backend afterwards. Each also carries its own way of pulling the error code out of a failed call. This copy-paste makes new data-layer tests tedious to write and easy to get subtly wrong. I want the tests to share one signed-in test setup so each test only has to describe what is specific to it.

Right now BookDataRepositoryTest runs under RobolectricTestRunner with an Application config. Its setUp starts a Backend and builds an AppStore with NetworkClient. It sets userId to 7, registers token "t7" in backend.tokens, calls store.remote.updateToken, and assigns RepositoryProvider.store. An @After stops the backend. Its private code helper runs blockingGet, takes the exception's cause if there is one, casts it to ResolvedErrorException and reads code. BookShelfDataRepositoryTest repeats the same harness almost line for line. I'll move the harness into an abstract base class, SignedInStoreTest, which exposes a store and an errorCode helper. Each test then keeps only its own @Before, where it picks its repository and, for the book test, assigns a User.

Ordering needs care. JUnit runs a superclass @Before before a subclass's, so the store and RepositoryProvider will be ready when the subclass fetches its repository. The base class's @After has to stop the backend. The book test still assigns store.user itself, so the base should not force a particular user. errorCode must keep the unwrap-cause behaviour, because Rx wraps some errors. Once code delegates to it, the ResolvedErrorException import in this file may become unused, which I should check. Other tests that copy this setup probably want the same treatment. The existing assertions then show whether the refactor changed any behaviour.